Two bugs on the home screen. Tapping the profile top item (slot 10) can open its screen a second time when the LiveData emits again. And when the header request throws an exception, no headers are posted, so the home screen shows nothing even though cached local headers exist. Both cases should behave like their siblings.

In moveToNext, every handled slot sets mPosition back to null so a repeated LiveData emission does nothing. Slot 10 is the exception. It starts the profile activity from profileFrameString and logs ProfileTopItemCLicked, but it leaves mPosition set. A second emission therefore launches the activity again. The fix is to clear mPosition in that branch like the other slots do. I'll put it after the startActivity call and before the Firebase log. The doc comment that names slot 10 as the exception also needs updating.

In the header fetch, a failed HTTP response already posts localData to genericHeadResponse. The catch block only prints the stack trace, so a thrown exception leaves observers with nothing. I'll post localData there as well, still guarded by the null check so nothing is posted when no local data exists, and reword the comment to match. Tests should check that slot 10 navigates only once across repeated emissions, and that a thrown exception posts localData when it is present and posts nothing when it is null.